When the offers category list response carries the session-expired code "0000252", the use case emits Logout but then also emits Success or Failed. A response matching both code fields emits Logout twice. Collectors should see exactly one outcome after Loading: Logout, Success or Failed.

In GetOffersCategoryListUseCase the flow emits Loading, then runs two independent checks. One is on errorCode and the other on responseCode, and each emits Logout on "0000252". After that it always emits Success or Failed, depending on whether responseMessage is null. A logged-out response can therefore reach the UI as Logout followed by Failed, or even Success. When both codes match, Logout is emitted twice. The fix is to chain the checks as if / else if / else, so the Success-or-Failed branch only runs when neither code matches. I keep the rule that any non-null responseMessage means Failed.

Sibling use cases like UpdateWishListUseCase, GetBirthdayGiftUseCase and GetVideoTutorialsListUseCase have the same pattern and should get the same shape. I update the stale comment too. A test should cover four cases. With errorCode set, the emissions are exactly Loading then Logout. With responseCode set, it is the same. With both set, there is a single Logout. With neither set, it is Success or Failed according to responseMessage.